Several things in the hotel list misbehave. If the screen opens without a search model, it crashes. Sorting by price gives an unstable order when some hotels have no mobile price. Opening the time dialog and cancelling it can wipe the search's time, so a hotel tapped afterwards opens at an empty or stale time. A new search from the list shows fresh hotels, but sorting still reorders the old ones. When the server can't be reached while opening a hotel, the user should stay on the list and see the server error.

In onCreateView only the button text sits inside the `searchModel != null` guard. The split of `searchModel.getTime()` and the fallback parse of `getHour()`/`getMinutes()` run unconditionally, so a null model crashes there. Moving the whole time-picker setup inside the same block is the natural fix. Without a model, hour and minute simply keep whatever values they already have.

The two price comparators are the real correctness problem. When either mobile price is null, the ascending one returns 1 and the descending one returns -1, whatever the argument order. Compare(a, b) and compare(b, a) then both give the same answer, "greater" in the ascending one and "smaller" in the descending one, which breaks the Comparator contract. The sort may come out inconsistent, or the JDK's TimSort may throw. The existing comment even admits that the first argument is always reported as larger or smaller. I want nulls grouped: after the priced hotels when ascending, before them when descending, and two nulls equal. Comparing the two "is null" booleans does exactly that. Boolean.compare(p1null, p2null) puts true after false for ascending, and swapping the operands gives descending. The priced branch stays as it is, including the fact that unparsable price strings make Float.valueOf throw. I'll update the comment to describe the new ordering.

For the time button, showTimePickerDialog doesn't block. The click handler stores `selectedTime` into the search model right after showing the dialog, so what it writes is whatever `selectedTime` held before. That may be empty on first use. Making the handler wait would need restructuring. It is simpler to have showTimePickerDialog seed `selectedTime` from `searchModel.getTime()` before the drum listener is attached. The line that follows then writes back the same time, cancel changes nothing, and OK still stores the drums' value. That line dereferences searchModel, so it relies on the model existing at that point, as the click handler already does.

The search task keeps its own `hotelDataList`. On a non-empty result it hands that list to the adapter and to HotelDataController, but the fragment's field of the same name keeps the old list. The sort comparators work on the fragment's list, probably, so the button resorts hotels from the previous search. Assigning `HotelListFragment.this.hotelDataList` next to the controller update fixes that. An empty result leaves the field alone, matching the existing guard. The field comment on the task needs to say the result now reaches the fragment field too.

In the background task's catch blocks, the earlier one calls `cancel(true)` but the generic `Exception` catch only prints the stack trace. A failure there, which is probably what an unreachable server produces, falls through to onPostExecute with a null result. Cancelling in that catch as well sends the task down the cancelled path. Whether that path dismisses the progress dialog and shows the server error still needs a look before I rely on it.

Tests should pin down several things. A time dialog cancelled immediately must leave the search's time, so a tapped hotel opens at "12:00" for a noon search. With the server stopped, tapping a row must keep the list on screen and show the server_error text in the error dialog. After a second search from the list, sorting by price must order only the new hotels. A mixed list of priced and null-priced hotels sorted both ways should put the nulls at the correct end without throwing. Opening the list with no search model should not crash.